The Hilt base fragment for the results screen refers to its component manager, the context-fix flag, the precondition helper, the unsafe-cast helper, the view-model factory helper and its component-manager interface only through short, unclear names such as f_2, hs.c_2, hs.d_2, hs.e_2, bs.a_2 and es.a_2. That makes the class hard to read and check, and it does not match the named Hilt types. It should refer to the proper Dagger/Hilt classes by their real names, with comments matching, and behave exactly as it does today. The sibling Hilt fragment bases are being brought in line the same way.

Today ResultsHiltFragment is a hand-maintained Hilt base for BelteRixResultsFragment. It implements hs.c_2 and keeps a volatile f_2 component manager that getComponentManager creates once, under componentLock, with double-checked locking. ensureComponentContext builds a ContextWrapper through f_2.b and sets disableGetContext from bs.a_2.a. onGetLayoutInflater clones the inflater into the context from f_2.c. onAttach checks through hs.d_2.c that either no wrapper exists yet or f_2.d maps it back to the same activity. Injection runs once, casting this through hs.e_2.a before passing it to ResultsInjector.inject. The default view-model factory comes from es.a_2.b. The logic holds together, but none of these names says what it is.

The real problem is readability and consistency, not behaviour. A reader cannot tell that hs.c_2 is the generated-component-manager interface, that hs.d_2.c is a state precondition, or that bs.a_2.a is the fragment getContext-fix check without looking elsewhere. The other Hilt fragment bases, SearchHiltFragment, HiltBaseFragment and HiltPersonalDetailsFragmentBase, are getting the same treatment. Leaving this one behind would keep two vocabularies in the codebase for the same pattern.

So I map each reference to the matching Hilt type. f_2 becomes dagger.hilt.android.internal.managers.FragmentComponentManager, both in the import and in the field, the getter, createComponentManager and the static calls. hs.c_2 becomes dagger.hilt.internal.GeneratedComponentManager. hs.d_2.c becomes Preconditions.checkState, and hs.e_2.a becomes UnsafeCasts.unsafeCast. bs.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. es.a_2.b becomes DefaultViewModelFactories.getActivityFactory. I still need to confirm against the library that this is the entry point es.a_2.b has been calling. A fragment normally wants the fragment-scoped factory, so if the mapping is wrong I have to fix it, not carry it over. I also update the comments that mention f_2.c and f_2.d so they name FragmentComponentManager. Where a type is used once, I use its fully qualified name inline instead of adding an import. That keeps the import block small and matches how HiltBaseFragment spells its references. I could rewrite the class on top of Hilt's annotation-driven generation instead, but that is a much larger, behaviour-affecting change. Renaming keeps this mechanical and easy to review.

Some things stay as they are. The static calls on FragmentComponentManager keep their short names b, c and d, and the fragment still calls q() to reach the injector. These only resolve if the referenced class in this project actually exposes those members under those names, so that needs a look before I assume the file compiles. The double-checked locking, the injected flag, the onAttach message text and the disableGetContext semantics are untouched. Since only names change, the retained-fragment check should keep firing in exactly the same cases.

Beyond this file, every other Hilt fragment base that still uses the short names has to move in step. Otherwise the old aliases cannot be retired. SearchHiltFragment still has comments naming f_2.c and f_2.d, which probably deserve the same cleanup. Once nothing refers to hs.*, bs.* or the f_2 alias any longer, they can probably be removed, but I would search the whole project first.

For tests, the main guard is that the module compiles against the real Hilt types. Beyond that, a test should check that BelteRixResultsFragment is injected exactly once across both onAttach paths. It should check that reattaching to a different activity still throws with the "onAttach called multiple times with different Context!" message. It should check that the inflater returned from onGetLayoutInflater carries the component context. It should also check that getDefaultViewModelProviderFactory still produces Hilt-backed view models.